When a sent video message is tapped, playback always streams the remote video URL and shows the remote thumbnail, even if the sender already has the file and thumbnail on the device. It should play the local copy when one is present, which avoids needless network use and covers videos that have not finished uploading.

Right now, once permission is granted, the click handler in VideoSendHolder calls VideoPlayer2.play with videoInfo.getVideoUrl() and videoInfo.getThumbUrl() and nothing else. A variable named local, the local video path, is already in scope there, so the sender's own file is known but never used. I'll prefer that path when it is non-empty and new File(local).exists() is true. The existence check matters because the user may have deleted or moved the file since sending. Otherwise I fall back to the remote URL. For the thumbnail, I'll use videoInfo.getLocalThumbPath() when it is non-empty and otherwise getThumbUrl(). I'm not adding a file-existence check for the thumbnail, so a stale local thumbnail path would still be passed through.

This needs TextUtils and java.io.File imports if the file lacks them. I should also check that VideoPlayer2.play accepts a plain file path as well as a URL. Tests should cover four cases: a local file that exists, a local path whose file is missing, an empty local path, and an empty local thumbnail path.